The field-edit screen picks a length rule and error toast for each profile field by switching on bare numbers such as 1, 2, 5, 6, 7, 9, 10 and 12 for the request code. Nothing ties these numbers to the screen that launches the editor, so if the profile editor's field order changes, the wrong limits quietly apply or a field loses its check altogether. I want the validation tied to the caller's own field identifiers so that both sides always agree. Every existing limit and message should stay exactly as it is now.

In the confirm handler, the text is trimmed. validateInput then rejects empty input with toast_content_is_empty and otherwise checks the trimmed length against a per-field rule. Nickname must be between 2 and 20 characters. Real name, QQ, work unit and school are capped by the limits in the switch, skill at 50 and detail at 4000. Email is checked for format before its length cap. The rule is chosen by raw integer literals for the request code, and those literals only make sense as positions in the profile editor's field list. That hidden link is the problem. Reordering fields there would shift the meanings here with no compiler error.

I'll switch on named constants owned by EditInfoActivity: NICKNAME_INDEX, REAL_NAME_INDEX, QQ_INDEX, EMAIL_INDEX, SKILL_INDEX, DETAIL_INDEX, WORK_UNIT_INDEX and SCHOOL_INDEX. I could instead declare private constants in this class, but that would only give the magic numbers names in a second place. Keeping one definition next to the code that builds the request codes means both sides read the same value. Java requires case labels to be compile-time constants, so these must be static final ints in EditInfoActivity, initialised with literals. EditInfoActivity also needs to use them wherever it starts this activity for a result and when it handles the result. That still needs a look, so that no leftover literal drifts out of step. A few comments here that only restate the trimming and the default branch can go.

Behaviour should not change. The constants must keep the current values so each field keeps its limit and toast, and any request code not listed still falls through to the default, which accepts any non-empty input. A test should check the boundaries through each constant: nickname at lengths 1, 2, 20 and 21, detail at 4000 and 4001, and whitespace-only input being rejected as empty.